When the login flow is opened with a specific start route, it does not open on that screen directly. The phone-number sign-in screen is composed first, and only afterwards does the flow jump to the requested screen. This shows the wrong screen briefly and runs that screen's work for nothing. It also makes it hard to launch and inspect a given screen on its own, for example from a test. The flow should open straight on the requested screen and fall back to phone sign-in only when no route is given.

Right now LoginFlowNavHost always builds the NavHost with PhoneNumberSignInDestination.route as its start destination. When startRoute is non-null, a LaunchedEffect then calls navController.replace(startRoute) after the first composition. So the phone sign-in destination is composed and entered first, and whatever it does on entry happens before the switch. The switch is also asynchronous, so anything that snapshots the screen early can see the wrong destination. The simplest fix is to pass startRoute ?: PhoneNumberSignInDestination.route as the start destination and drop the LaunchedEffect and its import. I prefer this to hiding the first frame or delaying composition, because with it the requested route is the root of the back stack, and nothing has to be popped.

With the effect gone, replace is only called from in-graph callbacks, where a current destination should exist. Its fallback of plain navigate when currentDestination is null existed for the early-effect case, so I'm making it return without doing anything instead. A startRoute that names no registered destination would probably make NavHost fail, so the callers still need a look. A test should launch the flow with a route and check that its screen shows and that phone sign-in never does.